The WalletAdapter constructor parameter carries an unclear "dd" prefix (ddRecyclerViewLayout) that says nothing about its role. It should get a plain, descriptive name so the adapter reads consistently and is easier to maintain, with no change in behaviour.

WalletAdapter takes a CRecyclerViewLayout as its only constructor argument and hands it straight to SingleTypeListAdapter<TaskCash, ItemWalletDialogBinding>. The name ddRecyclerViewLayout has a prefix whose meaning is unclear, so I am renaming it to recyclerViewLayout in both the parameter declaration and the superclass call. Because it is a plain parameter and not a val or var property, it is probably referenced nowhere else in the class. Behaviour stays exactly the same.

One edge case: Kotlin callers that construct the adapter with a named argument, ddRecyclerViewLayout = ..., would stop compiling, so I still need to search the project for that usage. Positional calls are unaffected. The other files in this change probably apply the same naming cleanup elsewhere. I am leaving the misspelled bindingLyoaut alone, since it overrides a base-class method and renaming it means changing the parent too. No new test is needed. A successful build and the existing wallet dialog list rendering as before are enough to confirm it.